Row taps and the "more/less" note link in the vehicle list adapter are each wired with their own inline click lambda, while other adapters and screens route the same kinds of clicks through shared listener classes. The vehicle list should use the shared listeners too. Taps must behave exactly as now: the callback gets the list index, then the listing opens.

Right now each bound row gets a fresh lambda that captures the list index `pos` and the `item`. It calls `onItemClick.invoke(pos)` and then `onNavigate(item.listingId, null, getBidSource(item))`. The comment points out that this is the list index, not the adapter position. The note's `viewLink` gets another lambda that calls `setViewLinkText(holder.binding, less, more, false)`. Other adapters, such as the damage, dealership and arbitration ones, are moving to the shared `AdapterItemClickListener` and `ActionClickListener`, which pick the behaviour by an index code. So this adapter should do the same and stop keeping one-off closures.

The shared item listener needs one entry point it can call with position, adapter and item. I'll put a static function on the companion that does the two calls in the same order as today. The dispatcher will reach it under code 1 (0 is already taken by the damage adapter). The view link goes through the action listener under code 0, with `less` and `more` passed in so the behaviour doesn't change. Before relying on this, I still need to check that `onItemClick`, `onNavigate`, `getBidSource` and `setViewLinkText` are visible from the listener classes. A test should check that a tap with the export header shown still passes the list index and the right listing and bid source, with `onItemClick` firing before navigation. It should also check that the link still toggles between more and less.